Our activities and fragments look up views with explicit casts on every findViewById call, for example (ImageView) findViewById(...). These casts add noise, and lint and the IDE flag them as redundant. We want every view lookup in this activity, and across the other screens, written without the cast. Behaviour must stay exactly the same. The point is cleaner code and quieter warnings.

In LiWuActivity, onCreate sets the content view and then casts ad_rel to RelativeLayout. The box setup code casts box_top, box_bottom, box_inside, box_inside_empty and sunshine to ImageView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes each explicit cast redundant. Dropping it gives the same bytecode behaviour: a wrong layout type still fails at runtime with ClassCastException, just at the assignment. The field types themselves stay as they are. I'm not touching the BitmapDrawable casts nearby either, because those are real downcasts from Drawable and findViewById inference does nothing for them.

This is probably meant to be a project-wide sweep, so JiangWenActivity, BlankFragment (via view.findViewById) and OptimizerActivity need the same treatment. Further screens likely do too and still need a look. One edge case matters: the cast can only go where the target type is known from the assignment. A call whose result is used directly in an expression, such as being chained into a method call, still needs a cast or an explicit type argument. A compile plus a launch of each screen is enough to confirm nothing changed. No new test logic is needed.